The video layout classes produce "no cast needed" compiler warnings. They appear wherever a value is cast to a type the compiler already knows it has. This happens in the measure and layout loops and in the notch-height adjustment during width calculation. The noise hides warnings that matter. The code should build without these redundant-cast warnings, and layout, measurement and sizing behaviour should not change at all.

In the measure and layout passes of VideoRostrumLayout, each child is checked with `tmp is VideoItemModeView`. Inside that branch the code still assigns `tmp as VideoItemModeView` to `child`. The type check already smart-casts `tmp`, so the cast is dead weight and I can bind `child` to `tmp` directly. The width calculation has a similar case. `NotchUtils.hasNotch(context as Activity)` runs immediately before `ImmersionBar.getNotchHeight(context as Activity)`, and the compiler flags the second cast as unnecessary. That is probably because it treats `context` as an Activity after the first cast succeeds. I drop only that second cast in both the landscape and portrait branches.

I leave the casts in the navigation-bar calls as they are and keep this strictly to what the compiler reports. I apply the same clean-up to VideoNormalModeLayout, VideoRostrumModeLayout and the child-matching code in VideoNormalLayout, so all the layouts stay consistent. No runtime behaviour should change: the same methods get the same objects. There is nothing new to test. The checks are that the module compiles with these warnings gone and that existing layout behaviour still holds.